The profile tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not tap the control, for example because it is hidden, disabled or covered. The tests should press controls the way a user does, so that a screen with an untappable button fails the test rather than passing.

In the team-name test, both the happy-path submission and the validation helper set the text in etTeamName and then call btnUpdate.performClick(). That call skips every check a real touch would go through, so the test can pass while the button is not visible or not enabled. The other profile tests (avatar, screens, missions) have the same gap, and the missions test goes further by setting selectedItemId on the bottom navigation instead of tapping the item. I want one shared test helper, tap, in the com.app.sports.real11 package, next to waitUntil. It takes a View and stands in for a user's tap. Since the helper is shared, every suite moves to it at once.

For this file, all that changes is the import plus two call sites. The waitUntil on isFinishing and the toast assertions stay as they are. The test should still show that the team name is trimmed to "Smash Kings 301" both on the server and in the stored user data, and that an input of only spaces produces the empty_team_name toast. If tap turns out to refuse the button in any of these states, that is a real bug to fix in the screen, not something to work around in the test.